The download button's click handler in the video list is hard to read. Its local variables have generic names such as i, view2, frameLayout, frameLayout2, imageView and create. Both the DownloadTask and permission-callback constructors take several views of the same type in different orders. With these names, a reviewer cannot easily confirm that the right container reaches the right parameter. I want the handler to use names that say what each value is, like the fields they come from, so it can be checked and maintained safely. Behaviour must not change.

Today `onClick` copies each captured field into a local and runs `Intrinsics.checkNotNullParameter` on most of them. It then builds an `AlertDialog` from `R.layout.loading_progress_dialog` and makes it non-cancelable by Back or by an outside touch. Because a freshly created dialog is never showing, it always shows it. If `hasStoragePermission` passes, it launches `VideoListAdapter.DownloadTask` on `Dispatchers.getIO()` in the fragment's lifecycle scope, passing the dialog along. Otherwise it dismisses the dialog, shows the "Storage Permission Needed..." toast, stores a `DownloadPermissionCallback` in the fragment's single `permissionCallback` slot, and calls `requestAllFilesAccess`.

The problem is purely legibility. The locals are named after their types (`frameLayout`, `frameLayout2`, `imageView`, `view2`), or after the call that produced them (`create`), or not at all (`i`). The two long constructor calls take these in different orders. `DownloadTask` gets position, activity, item view, app, the two containers and the cloud image. `DownloadPermissionCallback` starts with the cloud image and ends with the position. With type-based names, nothing on the page tells me whether the alpha container and the progress bar container are swapped. Both are `FrameLayout`, so the compiler would not catch a swap either.

I'll rename the locals to match the fields they read: `position`, `itemView`, `alphaContainer`, `progressBarContainer` and `cloudImage`. The dialog becomes `loadingDialog`, which describes its role. One could argue for dropping the locals and reading `this.alphaContainer` and the others directly in the calls. I'm keeping the locals because the null checks run against them, and because keeping the shape of the method makes the rename easy to verify one-for-one. I'm deliberately leaving the string arguments to `checkNotNullParameter` alone, such as "$downloadedAlphaContainer". They are messages that surface if a check fails, and changing them is not part of a no-behaviour-change cleanup.

The edge cases are about shadowing. The new `position` and `itemView` locals have the same names as fields of this class. That is harmless here because each local is initialised from its field and never reassigned. The method parameter `view` keeps its name and stays unused, so there is no collision with `itemView`. The main risk is transposing arguments while retyping the two constructor calls. I'll keep every argument in exactly the same slot: `cloudImage` first in the callback, `position` last, and `loadingDialog` and `downloadFlag` in the same trailing positions of `DownloadTask`.

The sibling listener for the more-options button has the same naming issue. Its remove-only popup is called `popupMenu2`, and I'll rename it to something describing what it offers. Its constructor comment also says existence is checked later through the position. The click actually checks the captured file, so that comment should say so. Other listeners built the same way probably carry similar names and are worth a look, but I won't touch them now.

No behaviour should move, so the test to pin down is that both branches still wire things up the same way. With permission granted, a `DownloadTask` must get the dialog and the same views that were captured. Without it, the dialog is dismissed and the fragment's `permissionCallback` holds a callback built with the same cloud image, containers and position. A check that the alpha and progress containers land in their intended constructor slots would catch exactly the mistake this rename is meant to make visible.